The popup schedule entity still maps its JSON with the in-house JsonField and JsonName annotations, while the other response entities (plans, quick menu, standout list) are moving to Gson's standard annotations. If they stay mixed, schedule responses may not parse once the app reads them with Gson: titles, dates and the remind, live and playable flags would come back empty. I want the schedule entity to use the same Gson mapping as the rest, with the same JSON keys ("channelId", "startDate", "isLive" and so on), so schedule data keeps loading.

Today ScheduleEntity maps its top-level "data" list with a name annotation only. Each field of its nested Item class has two annotations: a JsonField marker and a JsonName naming the key. The sibling entities, QuickMenuDataEntity, PlanEntity and StandoutListEntity, are moving from their own annotation pairs to Gson's Expose and SerializedName. StandoutListEntity currently uses annotations named a and c, and what they mean is unclear. If ScheduleEntity stays on the old annotations while the parser becomes Gson, Item would probably be filled by bare field name at best. That happens to line up today, but it depends on nothing renaming the fields.

The plan is a one-for-one swap. JsonField becomes Expose and JsonName becomes SerializedName, with every key string kept. I prefer this to dropping the annotations and relying on field names, because it keeps explicit keys like the other entities do. Types stay as they are. The three flags, isAllowRemind, isLive and isPlayable, remain boxed Integer. The existing comment says ScheduleViewModel compares them to 1, which unboxes them, so a missing key gives null and would fail there. The swap doesn't change that, and I shouldn't quietly turn them into primitives. The top-level "data" field had no marker before and gets no Expose now. Whether the shared Gson instance excludes fields without Expose still needs a look, because if it does, "data" would be skipped.

Beyond the other entities, the build needs the Gson dependency on this module's classpath, and the code that parses responses has to be checked so it really goes through Gson. A test should parse a sample schedule payload into ScheduleEntity and assert that getData returns the items. It should check that each string field and the three Integer flags are populated from their keys. One more case should show what a payload with a missing flag produces.